The instrumented UI tests get their generic helpers from the IM-specific test support class. These helpers register a user, look up a user's id from a token, hit a backend endpoint, find a clickable view, wait for a condition, pick up the next activity, and read a started intent. None of them is really about IM, so tests outside chat would have to reach into IM support to use them. The shared backend test support should own these helpers, with clearer names. Test doc comments also cite internal "Job NN" numbers that mean nothing to a reader, and should describe the behaviour instead.

Right now this conversation-list test, like the chat, matched-list and interaction tests, statically imports most of its plumbing from ImTestSupport. That covers clickable, id, open, register and waitFor here, plus api and started in the sibling tests. It already takes backend and findText from BackendTestSupport. So the split between the two support classes is arbitrary. Registering a phone number, resolving a token to a user id or polling a condition has nothing to do with Tencent IM, yet any non-chat test that wants them has to depend on the IM helper class.

I want BackendTestSupport to be the home for everything that only talks to the backend or the Robolectric view tree. ImTestSupport keeps what really is IM or main-screen flavoured: logout, match, openMain, settle and tab. In this file those imports stay as they are, and only the generic ones move.

While moving them I'm fixing the names that read badly at call sites. The bare id(token) gets mixed up with view ids, so it becomes userId. waitFor becomes await, keeping the same description-plus-predicate shape. In the siblings, api becomes call, which reads better next to endpoint paths. open(SomeActivity.class) returned the activity directly. Its replacement, next, probably hands back the controller for the next started activity, which is why callers now add .get(). I prefer that to a second variant that returns the activity, because it keeps one entry point and leaves lifecycle control to tests that need it. openMain already returns an ActivityController and callers call get() on it, so this matches. The cost is a slightly longer call at each site. I'm not renaming clickable, register or started, because those names are already clear.

The edge cases are mostly about compiling and keeping meaning. Every static import has to point at exactly one owner, or the names become ambiguous. So the old methods should leave ImTestSupport instead of being kept as duplicates. If anything inside ImTestSupport itself uses them (match probably needs register-style calls and ids), it has to call the BackendTestSupport versions. await has to keep the same timeout and failure message behaviour as waitFor, because tests like the tab badge check rely on it polling until the badge shows "1" and later until it is no longer shown. next has to pick the most recently started activity the same way open did. The chat flow depends on that when it goes from the matched list into IMChatActivity, and later from B's conversation row into IMChatActivity again.

Beyond this file, every test importing the old helpers needs the same update. That includes IMChatActivityTest, MessageApplyForActivityTest and IMMutualActivityTest, plus any others that use them. Their "Job NN" doc comments get rewritten as plain descriptions too. Here the "Job 25 (with 26)" note becomes a description of the conversation list working together with the chat. The second test's doc comment isn't touched by these edits, so it still needs a look.

No test should change what it asserts. The conversation-list test should still check that B sees A's row with the message and unread "1", the tab badge appears and clears after opening the chat, and long-press deletes a chat but leaves the fixed rows. After the move, what I need to confirm is that the whole suite compiles against the relocated helpers and these scenarios behave exactly as before. That shows the move is a pure refactor and not a behaviour change.